The cut and split screens name the options coming back from the save dialog wrongly. The third value is read as "rotation" or "frameRate" but is really the chosen output bitrate, and the boolean is read as "audioOnly" when it chooses the original-stream cut path. Other short names like `t` and `b` say nothing. I want these names to match their meaning, with no change in behaviour, so the code is harder to misread.

In CutterLayout, the `SplitOptionsDialog` callback is unpacked as title, size, rotation and originCut. That "rotation" value is passed straight into the center-cut task, `OriginCutTask` and `VideoCutTask`. The dialog's `onRename` type is (String, Size?, Int, Boolean). The dialog also works out an estimated bitrate per resolution and keeps it in a view tag, so the Int is probably that bitrate, not a rotation. `OriginCutTask` stores it as `rotation` and forwards it to `VideoCutTask` when it falls back to transcoding. SplitterLayout gets the same values under yet other names, `frameRate` and `audioOnly`. No reader can tell what the number means, and someone could easily treat it as degrees.

I am renaming, not restructuring. A small result class for the callback would also fix the names, but it changes the dialog's signature and every caller. A rename keeps the argument order, and therefore behaviour, exactly as it is. I am renaming `t` to `operationTitle` while I'm here. The same pass covers `OriginCutTask`, the dialog's `mode` (it is a clip count) and SplitterLayout's helpers. The parameter names in `VideoCutTask` and the center-cut task still need a look to be consistent. A test should check two things: the dialog's Int arrives unchanged as the task's bitrate argument, and originCut true picks `OriginCutTask` while false picks `VideoCutTask`.